The Robolectric test helpers repeat themselves across feature packages. The account helpers keep their own copies of reading the latest toast, reading a text view's text by id, and finding the view a person taps by its visible text. The personal-area and video helpers hold near-identical copies with small differences. The account helpers also read the next started activity straight from the application shadow. Each package's helpers should keep only what is specific to that area, and the generic screen reading should live in one place. That way every test suite finds and taps views the same way, and one fix covers all of them.

Today the account package's Account class carries several helpers that have nothing to do with accounts. toast() wraps ShadowToast.getTextOfLatestToast(). text(Activity, id) and text(View, id) cast a found view to TextView and return its text as a string. row(View, String) calls a private recursive find, which skips views that are not shown and walks ViewGroups depth-first for a TextView with exactly that text. row then climbs parents until it reaches one with click listeners, and throws an AssertionError "not shown: " plus the text when nothing matches. authRequest() reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself, then checks that the intent is non-null and aimed at the com.tencent.mm package before building a SendAuth.Req from its extras.

The need comes from duplication. The personal-area helper Me has its own text finder, a tapText that climbs to the clickable ancestor, a RecyclerView scrollTo and rowOf. The video helper Screen has txt overloads for Activity, View and Dialog, and its own popup lookup. These are three slightly different versions of "read what is on screen" and "tap what a person sees". They drift apart: Me's error message lists visible texts and scrolls lists first, while Account's does neither. AppDriver already describes itself as the thing that looks at the screen, and it is gaining imports for ShadowToast, ShadowDialog, ListView, PopupWindow and RecyclerView. That makes it the natural single home.

So I am trimming Account down to its account-specific pieces: the tap that opens a screen, the personal tab's view, the server page, the stored password, and the WeChat certificate and auth plumbing. toast, both text overloads, row and find go away, along with the ViewGroup, TextView and ShadowToast imports they needed. The class comment drops "the latest toast". For authRequest I am switching to AppDriver's nextStarted() instead of reaching into the application shadow. Starting activities is driver business, and other helpers probably want the same call. The shadowOf and RuntimeEnvironment imports stay, because the WeChat parts of the class still use them. The null and package checks on the sent intent and the AssertionError message stay exactly as they are.

I could instead leave Account's copies in place and only dedupe the other packages. That keeps two behaviors alive, and that is the very problem. I could also move the helpers into a shared base test class, but the existing style is static imports from AppDriver, which Account already uses for SERVER, next, settle and tap. I am keeping to that style.

What else has to change: every account test that calls Account.toast, Account.text or Account.row must now reach the shared equivalents. Whether AppDriver exposes them under the same names and signatures still needs a look, including the Activity overload of text. The semantics I depend on also need checking. The shared finder has to ignore unshown views, match the full text exactly rather than a prefix, and climb to the nearest clickable parent. If the shared version scrolls lists first or reports visible texts in its failure message, that is a harmless improvement for account tests. A finder that stops at the first match in depth-first order could still pick a different view when ids or texts repeat across tabs, which is why personal() exists. Account tests should keep scoping searches to that view.

As for tests, the account suite itself is the check. Sign-in flows that assert on the latest toast, rows tapped by their text, and the WeChat auth request must behave as before. In particular, a test that never triggers a WeChat start should still fail with "no request to WeChat" rather than a null pointer, once nextStarted() is used.